When the BidMachine rewarded adapter loads an ad again, it creates a new RewardedAd each time but never releases the previous one. Old instances probably keep their listener and resources alive. Any earlier ad should be cleaned up before a new load replaces it.

In the load path, the adapter builds rewardedRequest with the price floor and placement ID. It then assigns a fresh RewardedAd to this.rewardedAd, attaches rewardedListener and calls load. If load runs more than once on the same adapter, for example on a retry after a failure or a reload after a show, the earlier RewardedAd is just overwritten. It is never destroyed, so it probably lingers holding the activity and the shared listener. It might even fire callbacks into state that now belongs to the new ad.

I'll destroy the existing rewardedAd right before replacing it, guarded by a null check so the first load is unaffected. Reusing the old instance would be the other option, but the code already builds a new ad for every request, so destroying the old one is the smaller change. It also keeps the request-before-load ordering the comment relies on. Whether the destroy path elsewhere also nulls the field still needs a look, because destroying an already-destroyed ad here might be a problem. A test should load twice and check that the first ad's destroy is called exactly once, and that no destroy happens on the first load.